Three basket flows go wrong. After a signed-in buyer (no guest checkout) has a code applied and changes a quantity, the basket should keep the code, show the right total and still take the next change. When the shop no longer has the checkout the basket reloads by id, the basket should make a fresh checkout from its contents instead of stopping at an error. And when cart protection is ticked but the shop refuses the protection variant, a late checkout that includes protection must not overwrite the correct total. Each flow needs a regression test.

Today the basket tests all start from the same start-up settings, with guest checkout hard-wired into basketAfterStartUp. That means no test reaches the path a signed-in buyer without guest checkout takes. The code test, aTypedCodeIsAppliedToTheCheckoutAQuantityChangeMakes, builds its discounting dispatcher and types SPRING5 inline. I want that setup reused, so I'll split it into discountingShop and basketWithTypedCode. I'll also have basketAfterStartUp pass a `config` field, so one test can empty it and turn guest checkout off. The field is probably declared with the guest-checkout fragment as its default, so the existing tests keep their behaviour. I still need to check where it lives and that it is reset for each test.

For the signed-in buyer, BasketRefreshRunnable currently branches on isLoggedIn. A guest loads the first id from getBasketIds, and the runnable ends with updateViews. The refresh should instead work the way CheckoutCallback does for a guest. With no code applied yet, it applies the first kept code through applyDiscountCode, and it finishes with onCheckoutReady so the loading state is cleared. The test signs in through CheckoutScreensTest.storeSignedInCustomer, sets a shopifyToken and types the code. It then waits until appliedDiscountCodes holds SPRING5, the total is 18.0 and both layouts are gone, and asserts that discountInfoText still reads SPRING5. Then it clicks increase a second time and expects a quantity of 4. That second click is the real check that the basket responds again and isn't left stuck.

For the lost checkout, loadCheckout fetches the app's checkout by id and hands any failure to ErrorAlertTask, which only reports it. I'll route the answer through BasketResultCallback, which rebuilds the checkout from the basket when the shop answers with no node. I'll also make CheckoutRecreateAction pass the shop's message to CheckoutErrorRunnable when the rebuild fails, rather than keeping the basket silently. The test keeps SAVE10 in preferences. Its dispatcher hands out increasing checkout ids from 5, applies the code on checkout 5 at 18.0, and answers every other query with a null node. The test waits for checkout 6 at 20.0 and asserts the formatted total. That pins down that a remake happened and that its total is the one shown.

The protection case is a race. In onResume, the variant fetch for the protection and the checkout made from the basket start together. If the shop refuses the protection, CartProtectionCallback makes a checkout without it. But a checkout with protection, already requested, can come back afterwards and replace the correct total. Cancelling the in-flight request looks messier than not sending it at all. So when the protection is ticked, the activity will skip the basket checkout and leave the decision to the protection answer: on a refusal the callback makes the checkout without it, and on success refreshTotals runs.

The test should make the race happen deterministically. The dispatcher holds any checkoutCreate containing PROTECTION on a CountDownLatch until the checkout without protection has been shown. It then answers that held request with 22.0, and records in an AtomicBoolean whether such a request was made. After the no-coverage text and 20.0 appear, the latch is released. The test waits for either no request with protection or a total of 22.0, then asserts the displayed total is still 20.0. With the fix, no checkout with protection is requested, so the wait finishes at once. Without it, the wait reaches 22.0 and the assertion fails.

The remaining edge cases need a look rather than a guess. BasketRefreshRunnable takes the first element of a non-null set, so an empty non-null set of codes would throw. The latch wait is capped at 20 seconds so a broken run can't hang the server thread.